The points history screen can now be part of the build, but `toPointsLogActivity` still starts it by a hard-coded class-name string. That is fragile and hides breakage from the compiler. It should launch the screen directly and keep passing the chosen tab or filter index as "type".

Right now `toPointsLogActivity` builds an Intent with `setClassName` and the string "com.drarirel.funlove.pay.pointshistory.PointsLogActivity", then adds the index under the extra key "type". A comment says this was done because the screen was not in the build. Now that `PointsLogActivity` compiles alongside this service, I can import it and use `new Intent(activity, PointsLogActivity.class)`. A rename or move then fails at compile time and never turns into a runtime ActivityNotFoundException. I keep the "type" extra key exactly as it is, because the screen probably reads that key. The same string-to-class cleanup is happening for the relationship, black list and greeting screens in the user and me services.

The test should call `toPointsLogActivity` through `Axis.getService(IPayApiService)` with -1. It should check that the started intent actually brings up `PointsLogActivity`, that the server's points records show up, and that the type filter narrows them.